Several Robolectric test classes (PurchaseDialogsTest, PageDialogsTest, CameraVerifyJobTest, NewerPagesTest) each carry their own identical private copy of a helper that finds a showing dialog holding a given view. We want one shared version, so every test looks up dialogs the same way and a fix only has to be made in one place.

Each of these test classes defines a private static shownDialogWith(int id). It walks ShadowDialog.getShownDialogs() and returns the first dialog that is still showing and whose findViewById(id) is non-null, or null if none is. The copies match character for character, so they can only drift apart by accident. StartApp is already the shared test utility, with helpers like closeActivities and visibleTexts, so I'll move the method there as a public static and have each test import it statically. A base test class would also work, but the tests don't share a superclass, and a static import keeps them independent.

Behaviour has to stay exactly the same. That means keeping both the isShowing check and the first-match order, and returning null, which NewerPagesTest asserts on. The first match is not necessarily the latest dialog shown, and the javadoc should say so. StartApp gains imports for Dialog and ShadowDialog. PurchaseDialogsTest, CameraVerifyJobTest and NewerPagesTest drop their ShadowDialog import. PageDialogsTest may still use ShadowDialog elsewhere, so its import needs a check before I remove it. The existing tests passing unchanged is the check that behaviour held.